The solo browse screen never loads its lists. Opening the favourite section videos, all videos, recommended playlists, all playlists or favourite playlists does not fill anything in. Each loader in BrowseSoloViewModel goes on to read its response with a non-null assertion, so a call probably crashes rather than showing an empty list. The error logging in these loaders also does not resolve the shared logging helper. Each loader should really request its page from the API and publish the items and status as its comments describe. Failed requests should still be logged under the "BROWSER" tag.

Each loader in BrowseSoloViewModel runs a `withContext(Dispatchers.IO)` block and then reads a LiveData response with `!!`. Inside that block it only constructs a helper: `VideosSectionFavoritesFetch(this, page)`, `VideosAllFetch(this, sport)`, `PlaylistSectionRecommendedCoroutine(...)`, `PlaylistSectionCoroutine(...)` or `PlaylistFavoritesCoroutine(...)`. Building an object performs no request. The comment in getVideosSectionFavorites already warns that the response must be set before the block returns or the `!!` throws. That is what happens: the response stays null and a NullPointerException follows. The catch blocks handle only IOException, so that exception goes to the scope's handler and is not logged.

The fix is to make each block actually perform the fetch and return only once it is done. The helpers now expose a suspend entry point. `VideosSectionFavoritesFetch` has `fetch()`, which posts `getVideosSectionFavorites(page)` into videosSectionFavoriteResponse. `PlaylistSectionRecommendedCoroutine` has `invokeSuspend()`, which posts `getPlaylistSectionRecommended(sport, page)`. I call these inside the existing blocks. I keep the class-based helpers where they exist rather than inlining the Retrofit calls into the view model. Each class then stays a single owner of its endpoint.

All-playlists already has an extension, `getPlaylistSectionAllAPI`. It was private to its own file, so I make it visible and call it directly instead of keeping a second wrapper class. Favourite playlists moves to `playlistFavoritesCoroutine(this, page, type)`, which is probably a suspend function defined alongside the other fetches. I need to confirm it exists and posts into the response that the code after it reads. The all-videos path calls `fetch()` on `VideosAllFetch` in the same way.

The logging calls use a bare `logErrorConcatException`. Nearby code such as PlaylistSectionAllFiltersCoroutine calls `StringHelpers.logErrorConcatException`, so I qualify every catch block the same way, with the same message and the "BROWSER" tag.

Related code moves too. RecommendedFiltersCoroutine switches to a suspend loader and reads `data`/`meta` in place of `videos`/`status`. BrowseCoachingViewModel calls `FavoritesPlaylistCoroutine(...).invokeSuspend()`. ApiV3Client gains the suspend endpoints these helpers call.

There are some edge cases to watch. The helpers publish through `postValue`, which hands the value to the main thread later. I should check that the value is in place when the code after `withContext` reads it, especially in getVideosAll. That function launches on `ioScope`, not `uiScope`, so it also needs a check on which thread its `.value` reads and writes run. In the all-playlists path the `sport` argument lands in the extension's `sectionId` parameter, while the request's sports filter comes from `currentSport.value`. That mapping needs a look. The append order is also worth keeping. Section favourites and favourite playlists put held items first and then the new page. All-videos and recommended playlists replace the list outright.

A test should cover each loader with a fake ApiV3Client. It should pin down that calling the loader triggers exactly one request with the given page, sport or type. It should check that the items LiveData ends up holding the response's data, appended after the held items for the favourites loaders and replacing them for the others. The status LiveData should hold the response's `meta`. A thrown IOException should be logged and leave the items unchanged.